The car-type screen, like several other selection screens, still uses the old network check and the old HTTP callback signatures (onSuccess, and an onError that receives an http.HttpResponse). These no longer line up with the app's OkHttp-based HttpCallback, so the screen needs moving onto the current network-check and callback API so it builds and keeps working.

Today configureToolbar checks NetworkUtils.isNetworkConnected(). If there is no connection it sets the error layout to type 1 and shows the no-internet toast. Otherwise it sets type 2 and calls UserApi.getCarSpecs with an anonymous HttpCallback that overrides onSuccess(int, String) and onError(int, http.HttpResponse, Exception). The callback now lives under the okhttp package and is probably shaped around OkHttp, so those overrides no longer match it. The same rename is happening across the company-nature, car-model, car-style, car-color and car-source-details screens, so I'm keeping this screen consistent with them.

Here I switch the check to isNetworkAvailable(), rename onSuccess to onResponse, and change onError's second parameter to okhttp3.Call. I keep the parameter name httpResponse and leave the bodies as they are. The file probably also needs its old http.HttpResponse import swapped for okhttp3.Call, which I still need to check. A test should show that without a network no request goes out and error type 1 is set, that a response sets type 4, and that an error sets type 1.